Comments across the camera drivers describe the bForeground parameter in inconsistent and misleading ways: "scaling allowed", "full-view", "video", "reuse". This is wrong in some places and contradicts other drivers. The comments should consistently describe it as a foreground versus background request, so that readers understand when MJPEG or snapshots are used.

In this Vivotek 8000-series getBitmap, the snapshot branch runs when snapshots are not disabled and the request is not foreground, MJPEG is off, or m_strCamInstance is empty. The comments say "the caller is not scaling" and "when not scaling". They also describe a "scaled" 800x600 request versus an "unscaled" one. The code tests bForeground, not any scaling flag. It picks 320x240 when bForeground is false or m_bLowerResolution is set, and otherwise caps at 640x480. So the scaling wording points readers at the wrong concept.

I'm only rewording comments. I am not renaming the parameter or touching the logic, so the behaviour and the 640/480/320x240 numbers stay the same. The same wording needs fixing in sibling drivers too: Zavio, Zoneminder, VS8401, StubMjpeg and others. I'll use foreground and background there as well so the terms match. No new test is needed because nothing executable changes. A reviewer should check that each reworded comment still matches its condition exactly.